Two getters in YuEcgDataManage copy the value they read from SPUtils into a local variable and then just use or return it. The extra variable adds noise. The code should read the stored values directly. Return values and defaults must not change.

Right now the ECG status getter reads "ecgStatus" from SPUtils with a default of 1 into a local named ecgStatus, then copies that into cacheEcgStatus and returns cacheEcgStatus. getEcgTestMode does the same kind of thing: it reads "ecgTestMode" with default ECGTESTMODE_2 into testMode and returns it. Neither local does any work. Static analysis tools usually flag this as an immediately returned or redundant variable, and it makes the methods longer than they need to be.

I'll assign the SPUtils result straight to cacheEcgStatus and return the SPUtils call directly in getEcgTestMode. The keys, defaults and the cache assignment all stay exactly the same, so behaviour doesn't change, including when nothing has been stored yet and the defaults apply. No other code needs changes. A test should check that the status getter still returns 1 and getEcgTestMode still returns ECGTESTMODE_2 when nothing is stored, and that both return stored values when present.